When I delete a code from the scanner's history and confirm it, nothing tells me the delete happened. The row may quietly vanish or, if the code was already removed since the list was drawn, nothing changes at all, and I am left unsure whether it worked. Confirming a delete in the history should always tell me the code is deleted, including when the repository no longer held it. A test should pin down that case so the feedback cannot silently disappear again.

Today the confirm path in DialogClickListener, case 2, casts the first argument to ScannerRecentsFragment and calls barcodeViewModel.deleteBarcode with the entity. It observes the returned LiveData with an empty lambda, only because the delete runs once the LiveData is observed. The repository's answer, which is the number of rows it removed, is dropped, so the user gets no confirmation.

Rather than adding toast logic inline in the listener, I want to pass a FragmentChangeObserver built with the fragment and kind 0 as the observer. The fragment's other change reports probably already go through that class, so the delete result is handled in one place. Kind 0 is meant to receive the removed-row count. The important edge case is a count of zero: the code was deleted elsewhere after the list showed it. Treating that as an error would be confusing, because the user's goal, the code being gone, is already met. So zero should still say "Barcode deleted". I still need to look at how FragmentChangeObserver handles kind 0 and a zero count, and adjust it if it stays silent or reports a failure there.

The test builds a FragmentActivity, adds a fresh ScannerRecentsFragment, and makes a BarcodeEntity with id 4242 that was never saved. It runs BarcodeClickAction with action 1 for that entity, clicks the positive button on the latest AlertDialog, and waits until a toast appears. It then asserts the toast text is exactly "Barcode deleted". Using a code that is absent exercises the zero-rows branch without seeding data. The wait is needed because the delete reaches the observer asynchronously. I also update the class KDoc to mention the delete behaviour.